The chat test that checks history, sending and read receipts polls for an incoming conversation in a way that can itself create an empty conversation row before the message arrives. This can make the test flaky or hide real behaviour. The wait should observe the stored conversation without changing it.

In chatShowsHistorySendsTextAndReadReceipt, the wait after the server sends "你好" polls ChatConversationManager.getConversationByUserId(friend) until its count is 1. That lookup, going by the note I'm attaching, stores an empty conversation row when none exists yet. So the first poll probably inserts a blank row for the friend before the real message lands. The incoming-message path may then find and update that row, or may race with it. Either way the test is no longer watching the app's own behaviour. It is partly creating the state it waits for.

I'll poll the repository directly with IMChatConversationRepo.getInstance().getConversationByIdentifier("f-$friend"), which reads without inserting. The "f-" prefix is my assumption about how friend conversations are keyed, and I still need to check it against how the manager builds identifiers. I'll leave the following open(...) call on getConversationByUserId unchanged, because by then the row exists and no empty insert can happen. A short comment will explain why the wait avoids the manager.